Archiving a block from the block editor skips the pause challenge. A block that is currently blocking can be archived from the editor at once, while the block list's card asks for the pause challenge first. The editor's Archive should behave the same way as the card.

Today BlockViewModel.archiveBlock calls repository.archiveBlock straight away and sets finished, so the editor never checks whether the block is in force. The list handler already has the right logic, but it is tied to the fragment. I am pulling that logic out into a shared archiveOrAsk, which takes a context, a scope, the block, a callback for the challenge and an on-done action. I also move currentStatus to file level so it takes a Context. The view model then calls archiveOrAsk and keeps the challenge in a Compose state, archiveChallenge, instead of copying the when-branches. If the block is not blocking, it archives as before. An active strict block is left alone, and archiveBlock returns early when there is no current block.

In ArchiveDeleteSection, I show PauseDialog whenever archiveChallenge holds a challenge. Confirming clears the state and runs the challenge's action. Dismissing only clears it. A test should open an Always block in the editor and press Archive. It should then check that the countdown button "Archive (5)" appears and that the block is not archived yet. Once the timer has run, a click should archive the block and finish the activity.